Several methods in the game code have names that don't match what they do. The per-frame controller key handler, the busy check on the controller layer, and the player revive call all carry misleading names. Reading the main loop and shop flow is confusing, so the names should say what each call does.

In GameScreen2's loop, when no level is active we call ControllerLayer.checkStateChange(). That method reads GameCanvas.getLastPressedKey() and dispatches on it, so it is really the key handler. It should be called handleKeys. The redraw flag is cleared unless ControllerLayer.isInView() is true. That check probably reports whether the controller layer still has work in progress, so isBusy fits better, but I need to check its body before settling on that. After the shop opens, player.updateMoveState() is called right before changeState(4). StageLoader calls the same method for the event that increments statsArray[7], which suggests it restores the player, so revive is the better name.

This is a pure rename. Behaviour must not change. I considered leaving these call sites alone and only documenting the methods, but the names are shared across ControllerLayer, SpellCaster and StageLoader. Every declaration and caller has to move together, class by class, and that includes the related renames such as ControllerLayer's setZ becoming runLinkedScript, setAction becoming moveFocus, and setY becoming applyFlag, while SpellCaster's setZ and setY become castSpell and setMode. I still need to confirm that no method with the same old name on another class gets caught by the rename by mistake. The build compiling cleanly, with unchanged key handling, redraw and shop flow, is the real test.